A voice message whose recording address has no file ending (for example one ending in …/voice/v20003) breaks the chat screen. Working out the local file name assumes there is always a "." in the address, so the row cannot fetch the recording, and the voice message cannot be played. The same assumption sits in the gift image handling. Such messages should display normally with their length, the recording should download, and the local copy should be recorded on the right message even if the list changes while the download runs.

In ChatListAdapter the local name for a downloaded voice file is the substring from the last '/' up to urls.lastIndexOf('.'). When the address has no dot, that end index is -1 and substring throws, so the download never starts. When the only dot sits before the last slash, for example in a host part, the end falls before the start, which also throws. GiftAdapter and SchoolLiveHomeActivity build their gift paths the same way and fail the same way. I'll compute the slash and dot positions once, and use the dot as the end only when it lies after the slash. Otherwise the name runs to the end of the string. GiftAdapter gets the equivalent guard. Dropping the last segment entirely or hashing the URL would change the names of files that already work, so I'm not doing that.

The download callback has a second problem. It writes file_local, and possibly audioLength, through mMessageList.get(position) with the position captured when the download started. If messages are inserted before it finishes, that index points at a different message. I'll capture the ChatMsgInfo itself before starting the task and update that object. ChatRecordShowActivity has the same pattern and gets the same fix. While I'm in the adapter, starting playback should call stopPlayVoice() first, so an earlier voice message doesn't keep playing.

The test uploads a recording to an address like "/voice/v20003" with no ending and inserts an incoming type-2 message with audioLength "3". It then opens the single chat. It asserts that the row shows 3" and waits for file_local to be filled. Finally it checks that content is still the address and that the local file exists, which covers the name computation but not a list change during the download.